The field holding queued stock activity rows in the add/edit item screen is called pendingActivities2. The "2" suffix suggests a second or older list exists, but none does, so the name misleads anyone reading saveItem or the stock-dialog helpers. Give the field a plain, accurate name. Queueing and saving of stock activities must behave exactly as before.

The activity keeps one list of ItemActivity rows created in this session. Both stock helpers append to it, the fraction path with setF(true) and the whole-number path with setF(false). saveItem then loops over the list and writes each row under the item's "activity" collection, after the item write and only when validation passes. The list is called pendingActivities2, but as far as I can tell this is the only list of its kind. The suffix is unclear and hints that there is another one to keep in sync. I will rename it to pendingActivities. That matches the Javadoc, which already describes it simply as the stock activity rows for this session.

This is a name change only. Insertion order, the ArrayList initialisation, and the rule that leaving without saving drops the rows all stay as they are. I have to update every reference: the declaration, the two add calls, and the loop in saveItem. Before renaming I should check that no field named pendingActivities already exists in this class or in SalesSyncActivity, because either would clash with or shadow the new name. No test needs new assertions. Existing behaviour around saving queued activities should simply still pass, and a compile is the main check.